The TV components ignore the chosen theme. Whatever theme or accent the user picks in settings, TV-styled buttons and focus rings keep drawing with the default preset's accent, highlight and surface and the app palette's fixed focus border. They should follow the active theme palette, the way the rest of the app recolours, so TV screens match the user's choice, including the focus border.

Today LocalTvColors is a staticCompositionLocalOf whose default builds TvColors from ThemePresets.defaultTheme and AppColors.palette.focusBorder. Nothing provides it, so that default is all anyone ever sees, and a theme change never reaches it. The same holds for GlassLocals.COLORS and the l77 holder, which I am reworking alongside. Painter1.themed will provide the parsed palette as ThemeLocals.LocalThemePalette. Rather than adding a provider for each derived local, I switch them to compositionLocalWithComputedDefaultOf and read LocalThemePalette.currentValue. That way each one derives from whatever palette is in scope and still falls back to the default preset where none is provided.

The focus border is the awkward part. AppColors.palette.focusBorder is fixed to the default accent, so I compute it as ColorUtils.b(0.6f, palette.accent), the accent at 60 %. That should match the old colour for the default theme, though that is worth checking. A test should show that providing a non-default palette changes all four TvColors fields, and that the fallback with no provider still matches the default preset.